The Salamanca lines loader fetches the lines endpoint and prints the response, but always returns null, so callers get no lines. It should return the parsed list of lines. The endpoint address is also fixed in code and should be overridable without rebuilding.

Today getLines in SalamancaLinesLoader calls getRequest, prints the body, and returns null. The only real output is on stdout, so every caller has to guard against null and no line data ever gets through. API_ROOT is a hard-coded constant, which makes it impossible to aim the loader at a test server or a different deployment. I'll make it read the system property lineas.api.url and keep the current address as the default, matching how SiriTimesConnector handles its URLs.

For parsing, the busdatalibrary already has LineasList, which wraps the list, so I'll have Jackson's ObjectMapper map the body into it and return getLineas(). The @SneakyThrows on getLines already lets IOException through, and mapping errors are IOExceptions too. If the body has no lineas field, getLineas may still return null. Whether LineasList's fields match the real JSON needs a look. A test should feed a sample body through getLines and check the Linea entries it gets back.